The OCSP ASN.1 classes talk to the asn1j runtime through names nobody can read: decoders and encoders typed as a_2 and c_2, and calls like dec.Y(tag), enc.V(...) and tag.a(...). FullCertificate is worse. It imports a helper from androidx.appcompat just to read the next tag, which ties an ASN.1 choice type to an Android UI library. I want these classes written against clearly named runtime types and methods, and the appcompat dependency dropped. Encoding and decoding must behave exactly as today. The point is that the code can be reviewed and maintained, and can build without unrelated UI libraries.

FullCertificate is a CHOICE with two alternatives. Its decode peeks the next tag through f_2.a(dec), a static helper imported from androidx.appcompat.app. It then reads a length with dec.Y(tag). Next it tests tag.a(0, (short)128) for Certificate and tag.a(1, (short)128) for AttributeCertificate. Any other tag throws Asn1InvalidChoiceOptionException. Encode writes the chosen element, then calls enc.V((short)32, n, consLen) with n set to 0 or 1, to put the tag and length in front. The logic is sound. The trouble is that none of these names say what they do, and one comes from a UI package.

The fix is to type decode against TagDecoder and encode against ReverseEncoder, and to call peekTag, readLength, matches and writeTaggedLength. I am not wrapping the old names or adding local aliases. That would leave the unclear API in place and keep the appcompat import. As far as I can tell, f_2.a only reads the next tag from the decoder. That is the same job the sibling classes do with dec.a0(). So peekTag on the decoder replaces it directly, and the androidx import can go.

This is a rename, so every argument has to stay as it is: tag numbers 0 and 1, class (short)128 on decode, and (short)32 on encode. The comment says the decode and encode numbers must stay in step, and swapping either one would silently break round-trips. The same rename has to happen in the other OCSP classes (OCSPResponse, OCSPRequest, Request and the rest). There, b_2 and z_2 become ContentBounds and IntHolder, bnd.b and bnd.a become decodeNext and atEnd, tlenHolder.a becomes value, and Asn1Tag.A becomes Asn1Tag.SEQUENCE. The runtime has to expose these names, and I need to check that before building. I also need to search the project for any other caller that still passes the old types, because the public decode and encode signatures change.

Tests should pin behaviour, not names. Encoding a FullCertificate that holds a Certificate, and one that holds an AttributeCertificate, should each decode back to the same alternative. A context tag with number 2, or a universal-class tag, should still raise Asn1InvalidChoiceOptionException. The encoded bytes should match what the current build produces for the same input, which shows the tag and length output did not shift.